Money notifications (deposits, withdrawals, wallet credits such as "NGN 500 credited") currently carry the transport category. That category is meant for media playback controls, so the system may treat or rank these alerts wrongly. Wallet-related push notifications should be marked as status updates, like KYC results already are. Match and tournament alerts and the default message category should stay as they are.

The messaging service picks a notification category in `notifCategory` using ordered substring checks. Any type containing "deposit", "withdraw" or "wallet" returns `CATEGORY_TRANSPORT`. Then "match" or "tournament" returns SOCIAL, "kyc" returns STATUS, and everything else returns MESSAGE. Transport is the category for media transport controls, which is the wrong meaning for a balance change. A wallet credit or a withdrawal result is a status update about the user's account, so `CATEGORY_STATUS` is the right value. It also lines up with how `kyc` is already handled. I keep the first branch's order and conditions and change only the value it returns. Merging it with the kyc branch would change which types that also contain "match" come out SOCIAL, and leaving it separate keeps the money types readable.

Order still matters. "deposit_match" contains both "deposit" and "match", and it has to keep hitting the first branch, so it now becomes STATUS, not SOCIAL. I need to update the doc comment that names its category, because it currently says TRANSPORT. In the tests, the wallet push in the earlier test should now assert STATUS. `categoryFollowsTheTypeInOrder` should expect STATUS for withdraw_ok, wallet and deposit_match, and keep SOCIAL for match_start and tournament, STATUS for kyc_approved, and MESSAGE for the empty type.